The plant admin edit screen loses or mangles data a user never meant to change. Opening the install-date picker swaps the stored date for today's. A plant in GMT0 or GMT+1 does not reliably keep its zone. A place south or west of the equator (negative latitude or longitude) should survive a save and a reload. A date picked in the calendar should be the one saved. After uploading a plant photo, reopening the screen should show that picture. Editing one field should leave the others as they were, and what is saved should be what shows next time.

Right now the test for the edit flow taps the install-date field and expects the field to read today's date from MyUtils.getFormatDate. That bakes the overwrite into the test. The plant fixture already has a createDateText, and the test reads it back as "2019-05-01". The behaviour I want is that opening the picker shows and keeps that date. So the assertion becomes the fixed stored date, and the final check on createDateText compares against that literal rather than whatever the field happens to show.

The timezone step picks row 6 ("GMT-6") today. That never touches the case I care about, a zone of zero. I'm switching to row 12, which should read "GMT0". A zero value is the one most likely to be dropped or treated as unset somewhere between the screen and the request. The await needs care. A plain optInt("timezone") returns 0 when the key is missing, so it would pass even if nothing was sent. I give it a default of 8 so the wait only succeeds when a real 0 arrives. I'm also pulling the popup lookup into a small popup() helper, since the new test needs the calendar from the same popup window.

The new test starts from a plant at timezone 1 in São Paulo with negative coordinates. First pass: edit, tap the date field without choosing anything, save, and check the zone is still 1 and the date is still 2019-05-01. That pins that merely opening the picker changes nothing. Second pass: choose 2021-03-14 through the calendar. CalendarView in Robolectric gives no easy way to tap a day, so I fetch the OnDateChangeListener through ReflectionHelpers from the delegate's mOnDateChangeListener field and call onSelectedDayChange with month 2, which is zero-based March. That field path is fragile across SDK levels and probably needs a look if the test SDK changes. Then I pick a place through the real BaiduMapActivity, with a GPS fix set on LocationClient for Lima at -12.05/-77.04, and relay its result code and intent back. Finally I reopen the screen and compare one joined string of zone, date, city, lat and lng. A single string gives a readable failure, and checking after a reload proves the values round-trip through storage and not just the current view.

The photo test currently writes three junk bytes as the cropped file. That is fine for checking plantImgName, but no image loader can decode it, so nothing shows whether the picture ever appears. I'm writing a real 40×30 JPEG from a Bitmap instead. Then I reopen the screen, wait until ivPlantImg holds a TransitionDrawable, and assert that its second layer is a GlideBitmapDrawable. That matches Glide's crossfade and shows a real decode rather than a placeholder. The OssTools test gets the same real-JPEG fix, and BigPictureActivity now loads its layout and image, so both screens can be checked the same way.

Edge cases this covers: zone 0 versus a missing key, positive but small zones, negative coordinates, untouched date versus a chosen date, and month indexing. It does not cover far-east zones. The existing GMT+8 default probably deserves its own case later.

In the end the tests should fix four things: the stored date survives opening the picker, zone 0 is actually sent, a chosen date plus a southern and western map pick read back unchanged after a reload, and an uploaded photo really renders on reopen.